The app's dependency component still refers to several types by old or unclear names. The two view models known as C82 and M82 are registered under the bare keys "C82" and "M82", while every other view model key is a package-qualified class name, so lookups for these two probably miss. Several bindings and accessors also use names that no longer match the types they hand out, including the closed-caption binding and the airing, app-launch and live-event accessors. The wanted result: the component and its keys use the current type names consistently, and all view models resolve the same way.

The component imports and binds a mix of old and current names. The view-model key holders, in both the outer and the inner key classes, list entries like "unnamed.ContentViewModel" and "unnamed.GuideNGViewModel", which are full class names. The entries for c82Key and m82Key, however, are the plain strings "C82" and "M82". The factory switch builds case 5 as a view model wrapping createCarouselFetcher() and case 6 as one wrapping createScreensPagingSource(). These two classes now have clearer names: WTWViewModel for the carousel one and ScreensPager for the paging one. If the keyed map matches keys against class names, which the LazyClassKeyMap import suggests, the bare keys would never match. I still need to confirm how the keys are read, but aligning them with the other entries is correct either way.

The closed-caption binding is a separate mismatch. ClosedCaptionSettingsImpl implements CoreModelsStateListener. It becomes ready once the core has started, and ChannelModel2 waits on it. Yet closedCaptionSettingsProvider is declared as Provider<ClosedCaptionSettings>. The field should be typed as the interface the implementation actually fulfils. I will keep the field name to limit the size of this change, since the name itself is only cosmetic. The same applies to the accessors. getAiringDataSource returns what createAiringRepository() builds, which is an AiringRepository. getAppLaunchDataSource returns an AppLaunchInfoFetcher. getLiveEventLogger returns the AppLiveEventLogger that liveEventLoggerProvider supplies. The liveEventLoggerProvider field changes type to match.

I could rename the methods as well, for example getAiringDataSource to getAiringRepository. The methods carry @Override, though, and ApplicationGraph no longer declares them itself. It now extends DeepLinkModelEntryPoint and LiveTvAppsEntryPoint, which probably declare these accessors with the new return types. Renaming the methods would ripple into every entry-point caller. So I keep the method names and change only the return types so they line up with those interfaces. I also need to check that getAnalyticsTracker and getEventTracker, which were dropped from ApplicationGraph as well, are still declared by one of the new entry points, so their overrides keep compiling.

Everything else in the component stays as it is. The provider fields keep their names, c82Provider and m82Provider, and only their generic types change. The factory cases keep their numbers and arguments. The doc comment on createCarouselFetcher should name WTWViewModel instead of C82, so it still explains that the fetcher is separate from the one that view model receives. The imports change accordingly, including the replacement of ClosedCaptionSettings with CoreModelsStateListener while ClosedCaptionSettingsImpl stays imported. Any call site that still uses the old type names has to move too. That work is likely spread across other files, and the compiler will flag whatever is missed.

There is one edge case to watch. Both key-holder classes must change together, because the map and its lazy key lookup probably read from different holders. If only one is updated, one side of the lookup would keep "C82" and the other would use the full name, and they would silently disagree. I also have to make sure the new strings match the real package and class name exactly, since a typo there would not fail at compile time.

A test should resolve both view models through the factory and check that each keyed entry equals WTWViewModel.class.getName() and ScreensPager.class.getName() respectively. It should also request the closed-caption binding as a CoreModelsStateListener and confirm that awaitReady completes once the core has started. Finally, it should check that getAiringDataSource, getAppLaunchDataSource and getLiveEventLogger return instances of the new interface types. For getAiringDataSource, it should also check that two calls return distinct repositories, as the doc comment promises.